When I press OK on the login form while an upload is still using the queue, the phone freezes: the screen stays on the form and nothing responds until the upload finishes. The "please wait" dialog should show at once, and sign-in should go ahead after the upload ends. Login or password fields holding only spaces should also be refused, not accepted as empty credentials.

Today commandAction, on the OK command, checks the raw field strings for emptiness and only trims them afterwards. A login of only spaces therefore passes the check and gets stored as an empty string. It then calls UploadQueue.beginDownload() directly. Per its comment, that call blocks until the upload queue is idle. Because commandAction runs on the UI event thread, the whole interface hangs: the WaitDialogListener is only created after beginDownload returns. The fix for the emptiness bug is simple: trim before comparing.

For the blocking, I'll move the beginDownload call into a new Thread and store pendingId from there. WaitDialogListener can then be constructed right away. That opens a gap, though. If the user cancels while the thread is still waiting, cancel sees no valid pendingId yet, and the download would start anyway. So once beginDownload returns, the thread checks whether current is still this LoginForm. If it isn't, the thread calls UploadQueue.cancelId on the new id. I still need to confirm that current and pendingId are visible across threads well enough for this, and that cancel itself tolerates an unset id.

The test should take the form, mark the queue busy, and press OK. It should assert that OK returns promptly with the wait dialog text shown, then free the queue and wait until the session key matches the account token.